CutActivity sets up its cut fragment through calls like d() and a(), so nobody can tell which fragment-manager methods they stand for. The fragment code should read clearly, with the same behaviour: it is found again after recreation and added only once.

CutActivity looks up the BlurEraserFragment under TAG_CUT in its fragment manager. If none exists, it builds one with newInstance("cut"). The bitmap and callback are set either way. Only a new fragment is added to R.id.cut_fragment_container. The calls d(), a(TAG_CUT) and the chained a().a(...).a() have unclear names. The code works, but it is hard to read. From how they are used, d() returns the support fragment manager, a(tag) finds a fragment by tag, a() begins a transaction, a(id, fragment, tag) adds, and the last a() commits. I will write these with their plain names: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit.

The part I have to watch is the commit variant. The same kind of cleanup elsewhere maps a trailing a() to commit() and b() to commitAllowingStateLoss(). So I keep plain commit() here and do not switch to the lenient variant. The isNew guard stays, so a restored fragment is never added twice. A test should recreate the activity, for example by rotating it. It should then check that exactly one fragment sits under TAG_CUT and that it still gets its bitmap and callback.